Composable wrapper classes call PvP screen functions through classes named PvpScreenComponentsKtKt and PvpScreenKtKt. The doubled "Kt" suffix no longer matches the screen classes. These callers need to point at the correct class names so the project compiles and links again.

Right now the wrapper i_2 restarts EpicRankBattle through PvpScreenComponentsKtKt. It passes six strings and a Modifier taken from its fields, plus the composer and the changed flags with bit 0 set. The doubled suffix is the problem. The other screen classes in the app.ui.screens package, such as SeasonsScreenKt and ProductsScreenComponentsKt, carry one "Kt". The PvP ones should follow that same pattern, so references to the KtKt names will probably not resolve.

The fix is only a rename of the class reference, in the import and at the call site. The casts, the argument order and the updateChangedFlags(changedFlags | 1) call stay exactly as they are. Adding an alias or a forwarding class would just keep the bad name alive. The same rename is needed in every caller. That includes other wrappers for PrivateRoomDialog, RoundResultDialog and ResultScreen, callers of PvpScreenKt such as MenuScreen and EpicButton, and a doc comment in LabelWrapper. I still need to search the rest of the project for leftover KtKt references. A build plus a check that the EpicRankBattle restart still renders would pin this down.